Fragments that implement NavigationSource each expose their directions companion under a different property name: resolveValue, navigator, directions, routes, destinations, navDirectionsFactory. The setup extension is also imported from many packages. Every fragment should follow one consistent contract and one import, so the shared navigate { } mechanism works uniformly.

Right now MyPageUserFragment overrides a val called resolveValue that holds MyPageUserFragmentDirections. Sibling fragments override the same role under other names: navigator, directions, routes, destinations, navDirectionsFactory. It imports setup from composeui, while the others pull it from composeview, uicommon, compose and similar packages. The NavigationSource contract is evidently moving to a single function, resolveValue(). So every implementer needs to become an override fun returning its companion, and setup should come from app.uicommon.ext. A val with the same name no longer overrides a function. UserSettingsNameFragment's getter-based val has to change the same way.

A function that returns the companion object keeps each override to one line. Because it returns a constant object, there is no state or init-order problem, even when resolveValue() is called before Hilt injection. I still need to check every remaining NavigationSource implementer, since the build fails on any I miss. The compile step is the real test here. A quick check could also confirm that navigate { toUserDetail(...) } still resolves against MyPageUserFragmentDirections.